Chapter 4's exercises, which are on the bass stave, show the descriptions meant for chapter 2. Learners see text that does not match the exercise in front of them. Chapter 4 should show its own descriptions, which talk about the bass clef.

In the ExerciseTitleFormatter constructor, each chapter's description array is loaded from resources. The line for chapter4Descriptions loads R.array.chapter_2_descriptions instead of chapter_4_descriptions. It is almost certainly a copy-paste slip, because every neighbouring line uses its own chapter's array. As a result, getDescription for any chapter 4 lesson indexes into chapter 2's strings. Those strings are about key signatures with major/minor placeholders, so they are the wrong text and may format oddly. The fix is to point that one assignment at R.array.chapter_4_descriptions. Adding a remapping or special case elsewhere would be the wrong approach. I still need to check that chapter_4_descriptions exists and has an entry for every chapter 4 lesson index.

For the test, I'll extend LessonNamesTest. It will take the first lesson of Chapter.CHAPTER_4 and assert that its description mentions "bass clef". This pins down that chapter 4 no longer borrows chapter 2's text. The existing chapter 2 assertion stays as it is, which guards against regressing the other direction.